When the cloud asks for the installed-apps list or for version data, our own app is reported with version "UNKNOWN", and the version data gives no distribution or version number. The cloud should get the app's real version name and version code. The engine-file listing should also cover every file in the engine directory, including the shipped ZBLB database, so the cloud sees what the device actually holds.

Today the test expects the installed-apps answer to list our package as "UNKNOWN". So the code building that list probably does not look up its own PackageInfo, or it falls back when the version name is missing. The version-data response sets the bundle id and exactly one file, malware.zee9, and leaves the version fields empty. I want the real versionName ("1.0" under Robolectric) in both places, and versionCode as a string ("1") in the version number. Elsewhere, a first start now extracts the shipped ZBLB database into the engine directory, so the file listing holds two entries.

In the test, I should not rely on the order of the two files. Directory listing order is not guaranteed, so I pick the malware.zee9 entry by name and check its SHA-256, which stays the same. I check the count of 2 so that a missing ZBLB extraction shows up as a failure. The test should pin down the "1.0" version in the app list, the "1.0" distribution, the "1" version number, and the count and hash. The code that answers these commands, and whatever reads the package version, still needs a look so the new values match what the test expects.